Several screens hard-code the same numbers: the low-battery cut-off of 10 percent and the number of seconds in a day. In the measurement screen, the check for whether a reading falls within today, and the check for when to warn about low battery, each carry their own literal. If the threshold ever changes, screens could quietly disagree. Each of these values should come from one shared definition, and behaviour must stay exactly as it is now. The fade animation for the "device not connected" tip should also have a variable name that says what it holds.

Today `MeasurementFragment` decides whether to show a reading by checking `ts >= dateBegin && ts < dateBegin + (60 * 60 * 24)`. That is a half-open window covering today. The battery listener warns once when `battery > 0 && battery <= 10`, and `showBattery` then stays true. `OtaActivity`, `MyThermometerActivity`, `BodyStatusSummaryActivity` and `HistoricAnalysisActivity` repeat the same 10 and 24-hour literals. I want all of them to read from shared constants: the app-level `Constants` for battery thresholds, and `bodystatus.Constants` for seconds per day, which the body-status screens also import.

There are two classes named `Constants`, so I can't import both here. I import the app-level one because the battery check reads better short. The single day-length use gets the fully qualified `bodystatus.Constants` name. I could do it the other way round, but this matches how `MainActivity` fully qualifies the BLE constants. Behaviour only stays the same if the low-battery constant equals 10 and the seconds-per-day constant equals 86400. I still need to confirm both values where they are defined. In the animator listener, `position` actually holds the tip's alpha, so I rename it to `alpha`. The logic, including the exact `== 0F` test that resets alpha to 1 and hides the view, stays untouched.

Tests should check the day window at its edges. A `ts` equal to `dateBegin` is shown, `dateBegin + 86399` is shown, and `dateBegin + 86400` is not. For battery, 0 gives no warning, 1 and 10 warn, 11 does not, and a second low reading in the same fragment does not warn again. In `MyThermometerActivity`, the high, medium and low labels should still split at the same points.